The AES string helper (SqPwdAesUtil) uses terse, cryptic names: a charset constant called BM, a hex fragment called stmp, and a key-length counter called iLup. Anyone reading or reviewing the encrypt and decrypt paths has to stop and work out what each one means. I want these renamed to say plainly what they hold, as part of a wider naming cleanup. Behaviour must not change at all. For the same input and key, encrypted output and decrypted text stay exactly as they are now.

Right now the class keeps a private constant BM set to "utf-8". aesEncrypt uses it to turn the source string into bytes, and aesDecrypt uses it to build the result string. byte2HexStr turns each byte into hex through a local stmp. It adds a leading "0" when that is a single character, then appends it in upper case. Both aesEncrypt and aesDecrypt pad a key shorter than 16 characters with "0". The loop count lives in iLup, computed as 16 minus the key length. None of these names tells a reader what the value is.

I'm going to rename them only: BM becomes CHARSET, stmp becomes hex, and iLup becomes padding in both methods. The padding loop is duplicated across the two methods, so pulling it into a helper is tempting. I'm leaving the structure alone so the change stays a pure rename and each hunk is easy to check as meaning-neutral. Any restructuring can come separately. BM is private, so nothing outside the class should refer to it, though a quick search costs little. The string value "utf-8", the `< 16` check, the cipher setup and the exception handling all stay as they are. The same kind of cleanup is probably happening in neighbouring classes, where short or capitalised local names are getting descriptive ones.

Since nothing should behave differently, a test should pin the outputs. Encrypting a fixed string with a fixed key, including one shorter than 16 characters, should give the same uppercase hex as before. A byte below 0x10 should still render with its leading zero. Decrypting that hex should give back the original text, including non-ASCII characters, which exercises the charset on both sides.